The sentiment prompt still reads and writes its counter and request timestamp through the older app-preferences accessor, while the review prompter it works with has moved to the shared preference store. All review bookkeeping should go through one store, so counts and timestamps stay consistent.

When the activity is resumed, this task reads "user_sentiment_prompt_count" through c.appPrefs and folds the sheet when the count is at least 3. It then shows AppReviewBottomSheet with ReviewPromptCallback, increments the count and writes "last_sentiment_request_ts", all still through appPrefs. SentimentReviewPrompter now reads and writes that same timestamp, plus "last_sentiment" and "app_review_complete", through activity.preferenceStore(). If the task keeps using the old accessor, the two halves of the feature depend on two paths to the same keys. That is fragile and probably blocks retiring appPrefs. So I switch all three accesses to preferenceStore(), instead of adding another wrapper around appPrefs.

owner.activity has to be reachable from here, which is why the prompter's activity becomes a public val. PreferenceStore also gains contains(), which the prompter needs. The read-before-increment order and the fold threshold stay as they are. Other appPrefs callers still need a look. A test should check that showing the sheet raises the count by one and stores a timestamp that the prompter's contains and get can see. It should also check that the fourth showing is folded.